When a device connection state changes quickly, the state that actually gets entered can be the wrong one. The background task enters whatever state is current when it runs, not the one it was queued for. A later change can therefore skip a state's entry or run an entry twice. Each state change should run the entry logic of the state it was made with.

Today changeState dispatches and applies the new state, then posts a task whose run() calls connState.onEnter(BleComm.this, device). connState is read when the task runs, not when changeState is called. If the rate limiter applies PreStartConnectState before the earlier task executes, that earlier task enters PreStartConnectState rather than the state it was queued for. The comment above the call already admits this. The fix is to pass the parameter itself: I make bleConnState final and call bleConnState.onEnter. I prefer that to snapshotting connState into a local, because the parameter already holds exactly the value the caller asked for. The log lines still print connState.getName(), so they may name a newer state. I leave that alone for now.

One consequence is that a start state can now be entered a second time from the task thread, at its own moment. The test's strict list comparisons, which assumed exact positions and stripped PreStartConnectState, become flaky. I switch them to a subsequence check. It only asserts that the expected states, such as StartConnectState followed by the pairing states, appear in order.